Two problems in the home map's popups. First, after choosing a city that has no districts, such as 东莞市, in the city picker, opening the area popup, picking the city itself and confirming does not keep that city as the shown location. Users in such cities cannot settle their area. Second, in the filters popup, tapping a filter tag such as 已转化 and then typing a price bound can report the typed value to the popup more than once. The popup should hear each edit exactly once, so that a server filter plus a price bound narrows the markers correctly.

The area popup is probably built around cities that have districts. When a city has none, the list it offers probably has no district entry to pick, or picking the city entry is treated as "no selection". Confirming then leaves tv_location at some other value instead of 东莞市. The fix belongs in the popup's handling of a district-less city: the city itself has to be offered as a pickable row, and confirming has to carry it through as the location. I also need to check that cities with districts, such as the 天河 case already covered in this class, still behave as they do now.

The filter problem probably sits in FilterAdapter. Tapping a tag rebinds the range rows. If the binding attaches a new text watcher to the min and max EditTexts on every bind without removing the old one, each rebind adds another callback to mSelectItemListener. A single setText then fires the popup's listener several times. The fix I want is to keep at most one watcher per EditText: either attach it once when the holder is created, or remove the previous watcher before adding a new one. Guarding in the popup against repeated calls would only hide the extra callbacks and leave them to build up with every tap, so I'll fix it in the adapter.

For the tests, the district-less case can go through the real flow. I open home as test01, go through CityPickerActivity to pick 东莞市, and feed the picker's result back into home with receiveResult. Then I open fl_area, tap 东莞市 in the popup, confirm, and assert tv_location reads 东莞市. The filter test needs to count calls. I'll take the FilterAdapter from rcv_area and read its current mSelectItemListener by reflection; that needs a small field helper if the class lacks one. I then install a wrapper through setSelectItemListener that counts each call and still forwards to the popup's original listener. After the 已转化 tap, setting max to 20000 must give exactly one call. The existing assertion that only 丽江花园 remains still proves the bound takes effect.

One subtlety: the wrapper goes in after the tap. The count therefore only covers the typed bound, not any callbacks the tap itself triggers. It still catches duplicates, because the extra watchers from the rebind would also invoke the wrapper. If the watcher called a listener captured at bind time rather than the adapter's current field, the wrapper would never run and calls would stay at 0. The test would fail either way, so I'll make the watcher read the field when it fires.